The collect/uncollect callbacks in SetCollageUtils cast the response to a String and keep it in a local before checking it for "success", though `onResponse` already receives a String. This redundant cast and variable add noise. The wanted outcome is the same behaviour with simpler, clearer code.

In both `onResponse(String response, int id)` callbacks, the code dismisses `progressHUD`, then does `String string = (String) response;` and tests `string.contains("success")`. The parameter is already a String, so the cast does nothing and the local just aliases it. Neither the cast nor the local is needed. I'll test `response.contains("success")` directly. The toasts "已收藏！" and "操作成功！", the `setRe(lv_content)` call, and the else branch stay as they are.

Nothing changes at runtime. A null response would throw from `contains` whether I use the alias or not. I'm making the same cleanup in the matching callback in SetLiuLanLiangUtils, and in GetMainShowDataUtils I'm returning `bean.getList()` directly instead of through a temporary list. I'm not adding a test for such a trivial change. If I did write one, it would check that a body containing "success" still leads to `setRe`, and that any other body hits the else branch.